When several digital-insert carousels sit in the river, scrolling one of them records its visible index under the wrong row. The stored index goes to whichever carousel was bound most recently. Scrolling the carousel at position 3 after the one at 10 was bound saves the index for 10. Each carousel should keep and restore its own scroll position when it is rebound.

Right now the delegate keeps a single holderPosition field, and on every bind it overwrites that field with the current adapter position. It also hands itself to the holder as the callback through setCallback(this). So every bound holder shares one callback object. When any of them calls setCurrentVisiblePosition, the delegate forwards the index to callback.setCurrentVisiblePosition under whatever position was bound last. On rebind, getCurrentVisiblePosition(position) then restores a value that belongs to another carousel, or returns nothing for this one. The cause is that the position is per-delegate when it needs to be per-holder.

My fix is to give each bound holder its own small instance of the same delegate class, built with the same inflater and callback, and to set its holderPosition to the bind position before passing it to setCallback. This reuses the existing setCurrentVisiblePosition forwarding and does not change the holder's callback type. A new instance is made on every bind, so a recycled holder picks up the new position.

I keep assigning this.holderPosition so the shared delegate behaves as before. I update the field comment and the method comment to describe the per-instance meaning. A test should bind two carousels at different positions and check that a report from the first holder is stored under the first position.